The REST service adapter's endpoints are now declared as functions rather than as getter-backed properties. Callers that reach them with property syntax no longer compile. Profile fetching and the other screens need to use the new form and keep behaving exactly as before.

In `fetchProfile`, I read `ConnectionManager.restServiceAdapt.deliverySelector` and `.profilePage` as properties. Both the retrying and the non-retrying branch read `deliverySelector` this way, and the resulting observable is then zipped with `profilePage`. That syntax only works while the adapter exposes Java-style getters. Its endpoints are now plain functions, probably because the interface moved to Kotlin declarations, so property access no longer resolves. I could add property wrappers to the adapter instead. I prefer calling `getDeliverySelector()` and `getProfilePage()` directly, which keeps one calling style and adds no extra layer. Each call still builds a fresh observable, as the getter did. The `retry(1)`, `onErrorReturn` handling and the zip closure stay untouched.

The same mismatch breaks other callers. `profile`, `co2MainPage` and `suggestedPeriodsPage` become function calls. `getGasTable` now takes a named argument `deliveryId` instead of `ean`. `isNow` on periods also becomes a function. Other adapter call sites still need a look. A test should check that both `withRetry` paths still emit a zipped state.